When someone reports a comment from the comment feed, the report goes out with no content id. The dialog also does not show the comment-specific name and question text. Reports from the comment feed should carry the comment's id and show the same wording as ordinary comment reports, so moderators can tell which comment was flagged.

Right now `getContentId()` returns `model.getId()` only for `comment` and `content` (when `model` isn't null). `commentFeed` and `liveChat` fall through to the empty string, and the Javadoc says so. The text setup does the same: only `comment` gets the `inter_report_comment` name built from `model.getLines().get(1)` and the `inter_report_question_comment` question. So a `commentFeed` report looks and submits differently, even though it is the same kind of object shown in another place. The simplest fix is to add `commentFeed` as a fall-through case next to `comment` in both switches. That is better than copying the branch or mapping the context elsewhere.

`liveChat` stays on the empty-string path, and I'll narrow the Javadoc to say just that. The text branch reads `model.getLines().get(1)` without a null check. I should probably confirm that feed callers always pass a model with at least two lines. A test should check that a `commentFeed` report returns the model's id, and that `liveChat` still returns empty.